The restart lambda that serves two panels re-runs the old VacancyTabPanel.content for any non-zero id. It should re-run the my-vacancies page instead, so that a recomposition restart redraws the current my-vacancies screen, with the same modifier and click callbacks as before.

ComposeLambdaWrapper switches on $id. Case 0 calls FavoriteVacanciesTabKt.FavoriteVacanciesTab. Every other value calls VacancyTabPanel.content, passing $modifier, $onClick, $onLongClick, the composer, and flags taken from D0.d_2.Y($changed | 1). The my-vacancies screen is now MyVacanciesPageKt.MyVacanciesPage, so the default branch has to restart that function. It has the same shape, but it takes its two callbacks in a different type, so I wrap each one with m6.c_2.of. This matches another file in this change, which wraps an action with m6.a_2.of instead of casting it directly. Case 0 and the flags calculation stay as they are.

I also update the class comment and swap the VacancyTabPanel import for MyVacanciesPageKt. A test should restart the lambda with a non-zero id and check that MyVacanciesPage receives the same modifier and callbacks that fire the original handlers. It should also confirm that id 0 still reaches FavoriteVacanciesTab. The other callers of VacancyTabPanel probably need a look as well.